On the timeline, when loading more fails (for example because the server cannot be reached), the footer keeps showing "正在加载…" forever and the list looks stuck. A failed load-more should stop its indicator, leave the existing items in place, and let the user try again.

In ClipFragment the request callback's onFailure only shows an error toast and hides the wait dialog. A JSON parse error only logs and hides the wait dialog. Neither path sends anything to the handler, so XListView's stopRefresh or stopLoadMore never runs and the footer keeps spinning. The page counter pn was already advanced for the load-more, so a retry would probably skip a page. I'll have both failure paths post a message with what set to the request type and arg1 set to 0, so the existing switch stops the right indicator. On failure of a type 2 request I'll also decrement pn. Because arg1 is 0, the isnomore check would then mark the list as finished. Item actions also put an index in arg1. So I'll apply the fewer-than-10 rule only when what is 1 or 2. I'll add a null guard on ALsview too, since a message can arrive late.

The test I want loads the first ten rows, stops the server, and clicks the last footer. It then waits until the footer no longer reads "正在加载…" and checks that the list still has 10 rows.